The CrazyPiratesGame class carries some clutter that makes it harder to read than it needs to be. Two save-loading branches read a "LastGame" record into a local variable that nothing ever uses. A few arithmetic expressions also have redundant parentheses, such as around objs.length in the loader maximum and around 3 in the stage-end check. The goal is a pure tidy-up. The code should do the same thing with less noise, so future maintainers don't wonder what the unused record is for.

In the stage-end path (gameState set to 9) and in the gameState == 7 path, the code opens a BBSRecStore named "CrazyPirates". It reads "Stage", "LastGame" and "Score" into tmp, tmpL and tmpS. Only tmp and tmpS feed later logic: tmp is parsed into val when it is non-empty, and tmpS is read as the score. tmpL is set to "0" and then overwritten by the read, but it is never looked at afterwards. The loader maximum is computed as (objs.length) + 10 or + 7 depending on whether w and h both exceed 208. The world-end check is written stage % (3) == 0.

I'm removing tmpL and its read in both places rather than wiring it up to something. Nothing in these branches has a use for the last-game value, and inventing one would change behaviour. The one thing to check is whether BBSRecStore.read has side effects that something relies on. It probably just returns the stored string, but I should confirm that before dropping the call. Taking the parentheses off objs.length and 3 doesn't change evaluation order, because the member access and the literal bind tighter anyway.

The same cleanup fits the related files. In the object factory, Byte.parseByte(String.valueOf(Integer.parseInt(params[3]))) becomes a direct Byte.parseByte(params[3]). That still throws NumberFormatException outside -128..127, so its comment gets shortened to match. In Player, the literal 00 becomes 0. A test should confirm that loading a saved stage and score still gives the same val and tempScore, including when the Stage record is empty, and that the loader maximum stays n+10 or n+7.